The game's UI tests repeat the same boilerplate in many places. Each one reads an integer canvas field by casting the reflected value to Integer and unwrapping it. Several tests copy the keypress sequence that restarts the game on stored records and logs back in. Others keep private loops that press a key a given number of times. PlayersTest, InventoryTest, GuideTest and RegisterTest each carry their own copies. This makes the tests noisy to read and easy to get subtly wrong. I want these shared steps available once on the test driver, with the tests reading as plain intent and behaving exactly as before.

Right now GameDriver.field returns the raw reflected object, so each integer read in PlayersTest is written as a cast to Integer followed by intValue. That covers connectResult and blinkCount. state() does the same thing for nextState. The restart-and-login flow is inline in one PlayersTest test and again in InventoryTest. It calls start("file"), presses until state 48 with key 4 for up to 60000 ms, then goes UP, FIRE, answer the password, DOWN, FIRE. GuideTest has its own value() helper and InventoryTest has its own press(game, key, times) loop. Each of these duplicates something the driver could offer once.

I'll give GameDriver three things. The first is an intField(name) that does the cast once, and state() will use it too. The second is a press(keyCode, times) overload that just loops over the existing single press, so the 150 ms sleeps around each keypress stay as they are. The third is a static loggedInAgain(password) that runs the same login sequence. A shared base class for the tests would be the obvious alternative, but the driver already holds start, registered and field. Static and instance methods on it fit how the tests already call things, and they need no inheritance changes.

One detail in the login helper matters. The inline version asserts on pressUntil. A static helper that isn't in a test class shouldn't depend on JUnit asserts. registered already throws an AssertionError with a message when it doesn't reach the main menu, so loggedInAgain should do the same when the login screen never comes. The failure then still fails the test. Everything the callers wait for after login stays in the tests, such as state 7 and not busy. The zero-times case for press should do nothing, because buy() passes g - at, which can be 0.

In PlayersTest I'll swap the login block for loggedInAgain("pw") and the integer reads for intField. The other tests named above get the same treatment. No behaviour should change. The existing assertions on states, blinkCount and mail contents pin that down, and the whole suite passing unchanged is the check.